When a projection string has a blank first field, or blank fields in the five-parameter form, the parser still accepts it. It returns an empty label, or an entry built from empty parts, instead of falling back to the waypoint-based label the way it already does for a missing string. Blank fields should be treated as missing so the fallback applies.

In case 2 the code splits str on commas and returns prms[0].trim() when its length is >= 0. That test is always true, so the only route to the waypoint scan in the catch block is an exception: a null str throwing from split, or a str of only commas leaving prms empty so prms[0] is out of range. A string like ",foo" or "  " returns an empty label. The later branch that rebuilds lon, lat, scale, falseEasting and falseNorthing has the same >= 0 checks on prms[0] through prms[4]. Those only fail when an index is out of range, so blank fields get joined into the result.

I'll change each check to > 0. In case 2, if the length test fails, execution would skip the catch and the waypoint scan, so I'll throw an IllegalArgumentException there to send blank input into the existing fallback. That keeps a single fallback path. I still need to check what the five-field expression's else branch returns. Tests should cover a null str, a blank first field, a valid first field, and a five-field string with one empty field.